The converter helpers in ModuleDataUtils use short names such as toChannelItem and toDividingLine. Their names don't match the bean types they return, which makes call sites harder to read and search. Callers across the app should use names that state the returned bean type.

Right now the reporter turns item data into a ChannelItemBean in two places through ModuleDataUtils.toChannelItem. One is the exposure path, which returns early on null. The other is where the rnum position string is built, and there a null result means the bare position comes back with no tag. The name leaves out the "Bean" suffix that the return type carries. A sibling helper, toDividingLine, returns DocDividingLineBean, so the naming is inconsistent. I want each converter named after the bean it yields: toChannelItemBean and toDividingLineBean.

This is a rename only. The null-return contract and every null guard stay as they are. I could keep the old names as deprecated aliases, but I would rather move every caller at once. That covers the fragments, binders, footer items, DislikeController, the activities and this reporter. The compiler will then catch any I miss. Beyond a clean build, no new test is needed.